The legal-representative change rows in the commerce change detail list show wrong data. A name that is missing comes out as the literal word "null" instead of a hyphen. As rows scroll and get reused, a row can keep the label, name or extra second line from an earlier item. An item with no change records makes the list crash. Each row should show only its own item's data, with a hyphen for missing names, blanks when the change type is not recognised, and no crash on an empty record list.

In the bind method, the adapter sets the fixed title and the "-" placeholder. It then branches on the size of getFddbrChangeInfo(). With more than one record, it fills tvType and tvName from the first record when its changeType is "-1" (变更前) or "1" (变更后). It also shows the extra row (textView3, textView22, view25) when the second record has a changeType. With one record or fewer, it hides the extra row and fills the main row from get(0).

There are several faults here. Every name goes through EmptyUtils.getStringIsNullHyphen(getName()+""). The concatenation turns a null name into the string "null" before the helper sees it, so the helper's null-to-hyphen fallback probably never runs for a missing name. I'll pass getName() straight in.

The other faults come from view recycling. tvType and tvName are written only when changeType matches one of the two known values. A null or unknown type leaves whatever the previous item wrote on the recycled holder. I'll clear both to empty text at the top, before the branching, so any case that writes nothing shows blanks. The comment saying other values leave the label "untouched" then needs to say "blank". The extra row has the same problem. In the multi-record branch it is made visible when the second record has a type, but nothing hides it when that type is null. A holder that earlier showed a two-record item would keep its stale second line. I'll add an else that sets textView3, textView22 and view25 to GONE, matching what the single-record branch already does.

The crash comes from the size check. The else branch is taken for any size not greater than one, which includes an empty list. That branch calls get(0) unconditionally and so throws IndexOutOfBoundsException. I'll guard the get(0) access with an isEmpty check, so an empty list just leaves the cleared main row and the hidden extra row. I considered restructuring into explicit size cases, but a guard keeps the current branch shape and is enough. A null list from getFddbrChangeInfo() would still fail at the size call. Whether the model can return null still needs a look. The Log.d of the first record's type can stay as it is.

Tests should bind items into a reused holder in sequence and check several things. A two-record item followed by a two-record item whose second type is null must leave the extra row gone. An item with an unknown or null first type after a known one must show empty tvType and tvName. A null name must render as the helper's hyphen, not "null". An item with an empty change list must bind without throwing and show blank main fields with the extra row hidden.